The live-stream view model builds its stream content and posts Q&A snackbar messages through throwaway local copies: short aliases of the navigation document, empty-state text and signature, plus a temporary snapshot of the current message list before each append. The extra names add nothing, make the four content branches harder to compare, and hide which real value each argument comes from. Please tidy this so each use site reads the underlying value directly, with identical behaviour: the same content for every stream state and the same snackbars on post success and error.

Right now the content-building block first copies `navDoc`, `emptyText` and `signature` into the locals `doc`, `text` and `sig`. It then passes those aliases into every branch: `LiveStreamContent.StreamLess` and the three later constructors that take `stream.url`. Each branch calls `LiveStreamSupport.qnaSection(repoObject, text, sig, items)` and passes `doc` as the navigation document. In the Q&A posting callback, both the `NetworkResult.Success` path (when `showSnackbar` is true) and the `NetworkResult.Error` path store `messages.value` in `currentSuccess` or `currentError`. The next statement appends a translated `SnackbarMessage` to that copy and writes the result back to `messages.value`.

None of these locals does any work. They are plain `val`s with no null check or type test, so no smart cast depends on them. Each is read right after it is assigned, within the same synchronous block. A reader comparing the four branches has to remember that `doc` means `navDoc`, `text` means `emptyText` and `sig` means `signature`, and that adds friction for no benefit. I'll drop the three aliases and pass `navDoc`, `emptyText` and `signature` straight into the constructors and into `qnaSection`. In the callback I'll write `messages.value = messages.value + SnackbarMessage(...)` directly.

I considered going the other way and hoisting the repeated `qnaSection(...)` call into one local shared by all branches. That is a bigger restructuring and changes when the section gets built, so I'm keeping this to inlining only. I also considered keeping a snapshot of `messages.value`, but the read and write sit next to each other. The only thing the snapshot added was a name. The bare `data`, `exception` and `httpCode` expressions in the callback are unclear in purpose, and I'm leaving them alone because they are outside this cleanup.

The one edge case worth checking is whether `navDoc`, `emptyText` or `signature` are mutable properties or have custom getters. If they do, reading them several times instead of once could in principle return different values. Within this block nothing appears to reassign them between the alias point and the branches, so the values should match, but I'll confirm their declarations. Likewise, reading `messages.value` immediately before assigning it gives the same result as the snapshot did, provided the callback runs on one thread. `showUserInitials` and `isDark` stay as they are, since they compute something rather than just renaming.

A test should pin down that the behaviour is unchanged. For each stream state, the produced `LiveStreamContent` should carry the same navigation document, and a Q&A section built from the same empty text and signature. For posting, a success with `showSnackbar` true should append exactly one "qna.input.posted" message after any existing ones. A success with `showSnackbar` false should leave `messages` unchanged. An error should append one "qna.input.error" message, keeping the earlier messages in order.